The binding inflaters implement a project-specific three-argument function interface, so they cannot be passed anywhere a standard Kotlin three-argument function is expected. Every inflater, and the fragment base class that consumes them, should use the standard Kotlin three-argument function type, so they work with ordinary Kotlin and library code.

Today AboutTeamBindingInflater is an object implementing functions.ThreeArgFunction. Its invoke takes the inflater, the parent and the attach flag as untyped Any?. It inflates about_team without attaching, adds the root to the parent when attach is true, and returns the binding. BaseFragment.bindingInflater() returns that same custom interface. So these inflaters only fit code that knows about functions.ThreeArgFunction, even though Kotlin already has a built-in type for this. I will have the object implement the Kotlin function type (Any?, Any?, Any?) -> Any directly. The existing invoke override keeps its parameters and body, and the import goes away.

This only compiles if BaseFragment switches to kotlin.jvm.functions.Function3. The Java inflaters, DialogCloseInflater and FragmentMainBindingInflater, also have to implement Function3 and extend kotlin.jvm.internal.FunctionReferenceImpl instead of runtime.FunctionRef. HomeBindingInflater changes the same way as this file. Once nothing refers to functions.ThreeArgFunction, it can probably be deleted, but I still need to check for other users first. A test should check two things: that the object can be assigned to a Kotlin Function3-typed value, and that attach=true adds the root to the parent while attach=false does not.